FriendRequest's metadata class is written against interface and class names whose meaning is unclear (yf2, dg2, hg2, ig2), with single-letter methods such as E, G, K and P. Other entity metadata classes now use the ObjectBox library's real types, so FriendRequest no longer lines up with them. It is hard to read and may not even build against the real library. FriendRequest should describe itself through ObjectBox's standard entity-info contract, with the same property numbering, names, entity id 6 and id handling, so the store can register and query it like the other entities.

Right now FriendRequestInfo implements yf2<FriendRequest> and declares seven static properties of type dg2. Their first two constructor arguments run 0–6 and 1–7 in declaration order. Only the id property passes the extra true flag and the second "_id" name. The class answers through methods named E, G, I, L, K, O and P: the id getter, the property array, the entity class, the cursor factory, two copies of the name "FriendRequest", and entity id 6. The nested FriendRequestIdGetter implements ig2 with a method a that reads object._id. The cursor factory is built from FriendRequestCursor.FriendRequestCursorFactory.

The problem is that none of these names say what they mean. NotifyMessageDataProperties, and the new PatrolRecordEntityInfo and PropertiesEntityInfo, are written against io.objectbox.EntityInfo, Property and CursorFactory with the library's real method names. FriendRequest stays on the unclear names, and it probably would not satisfy the real interface once the rest of the project drops them. The fix is to map each opaque name onto its library counterpart. yf2 becomes EntityInfo, dg2 becomes Property, hg2 becomes CursorFactory and ig2 becomes IdGetter. The methods become getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName, getDbName and getEntityId, and the getter's a becomes getId.

I want this to be a pure renaming, not a rework. The sibling files keep the static-field layout: the instance is declared before the properties, the properties are statics, and there is an unchecked allProperties array. Following that keeps FriendRequest consistent with them. Every constructor argument stays as it is: the indices, the ids, the Java types, the names, and the extra "_id" arguments on the id property. Changing any of them would change the stored model rather than just the code that describes it. The return values also stay the same: "FriendRequest" for both name methods and 6 for the entity id. The two name methods must keep agreeing, as the comment above them warns.

The real EntityInfo contract also asks for the id property itself, which the old interface seems to have had no slot for. So I add a getIdProperty override that returns idProperty. That is the same field the id getter mirrors by reading _id. If the two pointed at different fields, id lookups and queries would disagree.

A few things outside this class need a look. The cursor factory changes to FriendRequestCursor.Factory, matching the NotifyMessageDataCursor.Factory form used elsewhere. FriendRequestCursor must actually expose a nested Factory that implements the library's CursorFactory, and the old FriendRequestCursorFactory name has to go or be renamed to match. Any callers that still use the one-letter methods on this class, or the ig2 method a, need to move to the new names. Whatever wires entities into the store should take FriendRequestInfo as an EntityInfo. I also need to confirm that the library's IdGetter is the interface in io.objectbox.internal, and that Property has constructors taking both five and seven arguments.

A test should build the class against the real library and check that getAllProperties returns seven entries whose first arguments are 0 through 6, in order. It should check that getIdProperty is the same object as the first entry, that getId returns an entity's _id, and that getEntityName and getDbName both return "FriendRequest". It should also check that getEntityId is 6 and that getCursorFactory is not null. Ideally it would open a store with FriendRequest and do one put and get round trip.